Several local variables in the app's activities have names that say nothing about what they hold. In the main activity, the exit-confirmation dialog uses onClickListener and onClickListener1 for its "no" and "yes" handlers, and showDetails takes a parameter called details1. Other screens have a JSON string called mService and a capitalised local called ItemAdapter. These names make the code harder to read and review. They suggest that some other listener or details list exists somewhere. The wanted outcome is clear, conventional names that say what each value is, with no change in behaviour.

In the exit-confirmation block, the code builds an AlertDialog and creates a NoClickListener, which it passes to setNegativeButton. It creates a YesClickListener and passes it to setPositiveButton. The locals are called onClickListener and onClickListener1. The numeric suffix says nothing, and the first name reads like the generic interface rather than the "no" handler. I'll rename them noListener and yesListener so each matches its button. showDetails takes ArrayList<Detail> details1. It rebuilds favoriteFlags with one entry per item. An item's flag is set to true when a stored favorite's getEnglish() equals that item's english field. It then builds a new DetailAdapter from the list and the flags. The "1" suggests a second details list that the method never deals with. I'll rename the parameter shownDetails, because it is the list being displayed. The Javadoc names the parameter, so it must change too or it goes stale.

All of these are locals or parameters, so renaming them cannot affect callers. Java binds arguments by position, so any call to showDetails keeps working. I'm not touching the matching loop, the unused else branch, or the fact that the method clears favoriteEntries and then reassigns it. Those are beyond a naming cleanup. The same pass covers the other screens. In SimpleConversationsActivity, mService becomes jsonText, since the "m" prefix wrongly marks a local as a field and "service" is misleading for asset JSON. In OtherAppActivity, ItemAdapter becomes itemAdapter to follow lowerCamelCase for locals.

No behaviour changes. The check is that the project compiles and every reference to each renamed identifier is updated, including the Javadoc mention. A quick manual test is enough: the exit dialog's yes and no buttons still act as before, and the favourite marks still appear in the search list.